The market screen's view model keeps the selected category and follows one market, and it tracks loading. It has no place, though, for the followed market's data or the selected category's market list to land. The screen needs both exposed, each as a result, so it can show them once a read answers.

Today MarketViewModel holds the repository, the FirestoreHolder source and the isLoading flag, which the doc says loadingState mirrors. Nothing in it stores what a read returns. A collector for the category and market reads needs a target in the view model: one for the followed market and one for the category's games. Setting that collector's first non-null value should also turn isLoading off. I'm adding two observable holders, market and games, as MutableStateFlow<Any?> starting at null, marked @JvmField like the existing fields so callers reach them as plain fields. Their type stays Any? because what comes back is a result wrapper, and null stands for "nothing yet".

Null emissions are skipped by the collector, so a null value means loading or not read. The kind switch sends kind 1 to market and anything else to games. The class doc gets updated to say who fills these fields. A test should check that a kind 1 emission fills market, other kinds fill games, each clears isLoading, and a null emission leaves everything unchanged.